The presenter behind the teachers and children screens takes a slider parameter named mDemoSlider in both getTeachers and getChildrenTheirAbsenceAndTheirDegrees. The interface declaring these methods, and its Javadoc, use the same name. The name reads like a leftover from library sample code, and its "m" prefix suggests a member field when it is only a method argument. That makes the code harder to read and review. I want the parameter to have a plain, descriptive name that says what it is, used the same way in the interface, its documentation, the implementation and the inline comments. Behaviour must not change at all.

Both presenter methods take a SliderLayout as their second argument and fill it from the response's slider list. getTeachers builds DefaultSliderView items with click listeners and calls addSlider for each one. getChildrenTheirAbsenceAndTheirDegrees builds a plain text-style slider view per image and calls addSlider the same way. Everywhere this argument appears it is called mDemoSlider: in the two signatures, in the two addSlider calls, in a comment in getTeachers warning that a repeat call appends another set of sliders to it, and in the interface Javadoc for both methods.

The problem is only the name. The "m" prefix is the Android convention for member fields, yet this value is a parameter. "Demo" says nothing about what the slider does on these screens. A reader of getTeachers could reasonably go looking for a field that does not exist. I'll rename it to sliderLayout, which matches its type and role. I'm not wrapping it in a field or reworking the slider population. That could tempt me because of the existing comment about sliders being appended on every call, but it would change behaviour, and this task is a pure rename.

The parameter name has to change in the interface MyTeachersViewPresenter and its two Javadoc lines as well as in the implementation, so the contract and the code agree. The comment in getTeachers also needs "to mDemoSlider" changed to "to sliderLayout" so it still points at the right thing. Java does not bind arguments by name, so callers passing a slider view into these methods are unaffected. It's still worth a quick search of the project for remaining uses of the old name in this presenter's context, because a stale reference in a comment would bring back the confusion.

No test should be needed beyond a normal compile, since renaming a parameter leaves the bytecode behaviour the same. If slider tests already exist, they should keep passing unchanged. Each call should add one slider view per entry in the response's slider list, and a second call should still append rather than replace, which is unchanged.